ChunkFormatter does not build against the current resource and article code. It reaches colours through a separate compat ResourceHelpers layer, takes ArticleBlockType from the formatting package instead of article, uses a dp-to-pixel conversion that ResourceUtils does not offer, and passes paragraph content to toSpannable in a shape it does not accept. It should compile and render spans, colours and indents as it does now.

The formatter reads highlightColor, accentColor and the strong colour in buildChunks through ResourceHelpers.Colors.getColor. Its sizes, bulletIndent and gapWidth, already go through ResourceUtils.dpToPx. ResourceUtils has no dpToPx, so the file is split across two helper layers and one of them is missing the call it needs. I will move all colour look-ups onto ResourceUtils.getColor with the same resource ids: palette_warmGreyShadow for both highlight and accent, and palette_warmGrey for strong. That gives the file a single resource entry point instead of keeping the compat one alive. In ResourceUtils I will add a dpToPx that multiplies by the display density and rounds to a whole pixel. Rounding rather than truncating matters for the 3.5 dp gap at fractional densities. I also need to switch the ArticleBlockType import to the article package, where ArticleBlock and ArticleBlockContent already live.

The paragraph branch calls toSpannable(paragraph.content). toSpannable probably expects a list of ArticleBlockContent, while paragraph.content is a bare value. I will wrap it as a single-element arrayListOf(ArticleBlockContent(...)) rather than adding a second toSpannable overload, so one code path handles formatting. The newline join between paragraphs stays as it is. Other callers of ResourceHelpers.Colors still need a look before that helper can go. A test should check that dpToPx rounds at fractional densities, that the colours still resolve to the warm grey resources, and that a multi-paragraph block comes out newline-separated with the same text as before.